When a workflow runs an interim check-in step, the entry is written to the source and may get a new source id, but later steps in the same workflow still use the old source entry id. Subsequent steps should use the id the entry has after the check-in.

In the step-processing loop, an INTERIM_CHECKIN_ENUM step calls checkIn(entryId, srcEntryId, false). Inside checkIn, once the entry is written to the target, the code updates twfl_cae_col_area_entry with target.getId() as cae_src_entry_id. So the database gets the new id, but the local srcEntryId in the loop keeps the stale value. Any following step, for example a later INTERIM_CHECKOUT_ENUM, then works against the wrong source entry. checkIn returns nothing that carries the id back, and it probably has other callers, so I don't want to change its signature.

My plan is a field, checkedInId, defaulting to -1. Before calling checkIn in the loop I seed it with the current srcEntryId. That way, if checkIn takes a path that skips the update branch, the value stays the same. Inside checkIn I set it to target.getId() right after the UPDATE. After the call, the loop reads it back into srcEntryId. A test should run an interim check-in that produces a new source id, then a later step, and assert that the later step sees the new id. It should also check that the id is unchanged when no update happens.